Several helpers in the lyrics utilities no longer build against the Compose, Navigation and coroutines libraries the app depends on. They reach into library internals or use constructor shapes the libraries don't offer: the text-drawing helper, the nav view-model lookup, the clickable-span check, the coroutine completion helper, and the hover-icon, glow-shadow and press-handling modifiers. I want this file to compile against the public library types and signatures with no change in behaviour. Lyrics text should draw and clip the same, links should be detected the same, and the nav view model should be the same shared instance.

Right now `drawTextLayout` takes the app's own `TextLayoutKey` and repeats by hand what `DrawScope.drawText` does. It reads the multi-paragraph and the layout input's span style (shadow, decoration, draw style) and saves the canvas. It translates to `startPosition` and clips to the layout size when there is visual overflow and `overflow != 3`. Then it paints either with the foreground brush or with the style colour modulated by a NaN alpha, and restores in a `finally`. Every one of those reads touches internals of `TextLayoutResult` and the draw context's transform. `hasClickableSpan` and `obtainNavViewModel` have the same problem. The first walks the internal annotation list of the text. The second builds a `ViewModelProvider` around `NavControllerViewModel.FACTORY`, which is private.

For text, I'll change the parameter to the real `TextLayoutResult` and hand off to a small Kotlin helper, `TextDraw.drawLayout`, which calls the public `drawText(layout, topLeft = …)`. The old path passed an unspecified colour and a NaN alpha, and those are what `drawText` uses by default. So the layout's own style decides the brush or colour, the shadow, decoration and draw style, and the overflow clip, just as before. I would rather not keep reconstructing painter internals in Java, because every library update breaks that path. One thing still needs a check: whether `drawText`'s default blend mode matches what the hand-written paint calls did. I expect it does.

`obtainNavViewModel` should call `NavControllerViewModel.Companion.getInstance(entry.getViewModelStore())`. That method asks the store's provider for the model under the default key, the same "DefaultKey:" plus qualified-name key the current code builds. Other default lookups on that store therefore keep getting the same instance. The "local and anonymous classes" failure branch goes away. It could never fire, because `NavControllerViewModel` always has a qualified name. `hasClickableSpan` should take an `AnnotatedString` and call `hasLinkAnnotations(0, length())`. That is the public form of "a link annotation that overlaps the whole text". I should confirm that an empty string still gives false, as the old intersection test did.

The remaining edits are about signatures. `SuspendPointerInputElement` takes two keys, a keys array and then the handler, so the call becomes `(scrollingKey, enabledKey, null, pressHandler)`. The coroutine still restarts when `isScrolling` or `enabled` changes. `PointerHoverIconModifierElement` needs its second boolean, passed as `false`, so descendants are not overridden. `ShadowGraphicsLayerElement` gets a trailing null. Each `then(...)` result goes through `gs1.of`. That name is unclear to me; it probably adapts the library modifier back to the file's `UiModifier` type, and I'll check it does no more than that.

In the suspend helper, the marker variable needs to be typed `Object`, since it is compared against an arbitrary result. `COMPLETING_WAITING_CHILDREN` and `unboxState` come from `kotlinx.coroutines.JobSupportKt`. Those members are Kotlin-internal but public at the bytecode level, so Java can call them. The flow stays the same: a suspended block returns the marker, a `CompletedResult` rethrows its cause, and anything else is unboxed.

Callers of `drawTextLayout` and `hasClickableSpan` must now pass `TextLayoutResult` and `AnnotatedString`, so those call sites need a look. Tests should pin down four things. `hasClickableSpan` is true with a link annotation, false with only non-link annotations, and false for plain or empty text. Two calls to `obtainNavViewModel` on the same store return the same instance. Lyrics text that overflows its bounds is still clipped to the layout size. The press handler restarts when either key flips.